The screens setup screen still uses the old launcher widget helpers for dialogs, toasts and view building, while other screens have moved to the shared app-level ones. It should move too, so the old helpers can go and the link-screen confirmation works as it does now.

Today, when a user links a screen, the activity calls DialogHelper.showConfirmDialog with R.string.screensSetupLinkScreenConfirmation. It passes two listeners: the first links a screen and the second adds one, and both requery so the list shows the change. Toasts, ViewFactory and ViewUtils also still come from the old widget packages. Other activities are moving to DialogFacade, the app-level Toasts and app.views.ViewFactory, so this file would probably break once the old classes are removed.

The dialog call needs care. In ContactEditActivity, the old showConfirmDialog maps to DialogFacade.showYesNoDialog. The name DialogFacade.showConfirmDialog is already taken for the simpler question dialog that replaces showQuestion. I use showYesNoDialog here so that both listeners keep their roles. I still need to check that its parameter order matches. I also need to check that the methods this file calls on Toasts, ViewFactory and ViewUtils exist with the same names in their new packages. A test should confirm the prompt shows that string, that each choice links or adds a screen, and that the list refreshes.